The close-button asset field in Assets is called btnCloseFrames. That name implies an array of animation frames like the other *Frames fields, but it holds a single atlas region, and it needs a comment to warn readers. Give it a name that says it is one region, and update every caller.

In Assets, btnCloseFrames is declared as a single TextureAtlas.AtlasRegion and filled by findRegion("btn_close") in loadMenuAssets. Its neighbours (btnOkFrames, tabMediumFrames and so on) are Arrays of regions. The only thing guarding against the misleading name is a javadoc note. I could keep the name and trust that note, or turn the field into a one-element Array so it fits the pattern. Neither is good: callers such as showFullScreenAd in BaseScreen wrap it directly in a TextureRegionDrawable, so an Array would just add unwrapping. Renaming it to btnClose states the truth, and then the comment can go.

This is a pure rename, so behaviour stays the same. In showFullScreenAd, both closeIconUp and the tinted closeIconDown now read from btnClose. I also need to update the test references in AdsTest and LevelSelectScreenTest. Any other usages probably exist in the project and are worth a search, since the compiler will flag them anyway. The existing tests that find and tap the close actor by its drawable are enough to pin the behaviour down.